In the enterprise consumption-record screen, when the first page of records fails to load (the server answers "服务器繁忙"), pulling up to load more should still work: the next request should succeed and the screen should show its "no data" state. It should not stay stuck or break.

When ConsumerReCordActivity opens, it requests enterpriseOrder/enterpriseReportOrderList for the given type, date and id. If that first request fails, the user sees a toast. After that, the paging state may be left half-updated, so the footer refresh in onFooterRefresh can misbehave. I still need to check the activity's paging fields to see exactly what goes wrong. HistoryOrderActivity probably has the same pattern, so I'm covering both with one shape of test and applying whatever fix the paging needs in each place.

The test makes the route fail and waits for the "服务器繁忙" toast. Then it resets the server so it answers normally and calls onFooterRefresh on the pullrefresh_lv view. Finally it waits for ll_nodata to become visible. That pins down that a load-more after a failed first page still finishes and lands in the empty state, rather than leaving the list stuck or crashing.